The ad info type in the ads2 package still carries a leftover "2" suffix, as AdInfo2, at every place that uses it. The type should be known by its plain name, AdInfo. Every listener, loader and screen that refers to it, including the search banner view model, should use that name, so the ad code reads consistently and keeps compiling.

AdLoader2 takes an AdInfo2 in its constructor. Its NoOpListener overrides onAdReady(info: AdInfo2?, data: AdWrapper?, hasInited). When a non-null wrapper arrives, that override stores the wrapper as current and emits BannerAdUIState.Success. The type is being renamed to AdInfo in the ads2 package, so the import, the constructor parameter type and the override signature here all have to follow. If they don't, the override no longer matches NoOpListener, and the file fails to compile. The loading and state logic stays exactly as it is, and the nullable parameter types in this override are kept as they are.

I'm doing a plain rename rather than adding a typealias from AdInfo2 to AdInfo. A leftover alias would keep the old name alive, and callers would go on mixing the two names. The same edit is needed in AdListener, the dialogs, the activities, SearchContainerFragment and probably other callers too. I still need to check any remaining references and reflection-based uses. The build compiling is the real check. A small test could confirm that onAdReady with a wrapper still emits Success, and that a null wrapper leaves the state unchanged.